The camera settings screen breaks in three ways. A choice list entry that has no separate code, such as a bare "UTC" zone, breaks building the form. A camera name containing double quotes is sent to the camera as malformed data. After the app is stopped and brought back, refreshing no longer rebuilds the settings form. Each of these should just work: the bare entry acts as its own code, the quoted name arrives unchanged, and refresh works after a restart.

In CameraSettingsFragment each selection entry is split on "=", and the code then reads aValues[1] unconditionally. An entry with no "=" has only one part, so that read goes out of bounds. I'll treat a one-part entry as both label and code, which gives the code-to-label map and the selections array a consistent pair without special-casing later lookups. The JSON fragment for each setting is built by wrapping token and value in literal quote characters, so a quote inside the camera name ends the string early. Escaping by hand would be fragile, so I'll use JSONObject.quote for both token and value. While I'm here, the spinner listener sets the linked spinner using the index from its own setting's getIndexByValue. It should use the linked setting's getIndexByValue, since the two lists can order "OFF" differently.

The refresh problem comes from the stopping flag. onStart only calls super, so once the flag is raised it probably stays raised after a restart. Later responses are then ignored and the form never gets built. Clearing it in onStart fixes that. I still need to check where onStop sets it.

For the tests, the test base WithPortal has to keep the ActivityController, not just the activity, so a test can pause, stop, restart and resume. CameraSettingsTest should check that "UTC" appears at index 3 of the zone adapter. I need to confirm the fake portal's zone list includes a bare entry there. The test should also round-trip a name with embedded quotes, then stop, restart, click the refresh menu item and assert that three spinners are built again.